The code that builds print pages uses meaningless local names. The block and packet arrays are called temp and temp1, each packet object is called task, and the loop variable over pixel bytes is i. This makes the page-assembly and checksum code hard to follow and easy to misread. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In PrintDataBuilder, the method that turns the nested bytesContainer lists into a PageData fills an array of BitmapBlock named temp. For each block it fills an array of BlockPacket named temp1, and each packet is held in a variable called task. The task name is especially misleading here, because nothing is scheduled or run; it is a BlockPacket whose data is copied byte by byte and whose index is set to j. I am renaming these to blocks, packets and packet so the structure reads as page → blocks → packets. In the later loop that appends pixels to result and folds them into the XOR checksum, the loop byte is named i, which reads like an index. Calling it pixel makes it clear that the values themselves go into xor.

This is purely a rename of local variables. I keep the braces, loop bounds, the order in which index and data are assigned, and the checksum sequence exactly as they are. No public field or method name changes, and block.packets and bitmapResult.blocks are still assigned the same arrays. The same cleanup is being done in the related printer and firmware classes. Because behaviour is meant to stay identical, an existing or simple test should pin down that the PageData blocks, the packet indices and data, and the bytes produced for a row, including the final xor, are unchanged for a fixed input.